When a lecture-note download updates, the course learning screen sometimes redraws the wrong row, or no row at all. This happens when the list changes between the moment the download event arrives and the moment the redraw runs. The correct lecture-note row should always be refreshed, even if the adapter's items have shifted in the meantime.

Right now the download callback runs on a pool thread. There it iterates `adapter.items` to find the first `ChapterVideoEntity` whose `chapterVideoId` matches `entity.itemId`, for lecture-note items only. It then posts `ItemRefreshTask(index)` with a 50 ms delay through `ToastUtils.postDelayed`. The index is fixed at lookup time, off the main thread. If the list is replaced or reordered before the delayed task runs, the stored position is stale. Reading the adapter's items from a background thread is also questionable in its own right.

I'll keep the 50 ms deferral but move the lookup inside the posted `Runnable`. The search then happens on the main thread just before the redraw, and it calls `ItemRefreshTask(index).run()` directly. `return@Runnable` keeps the "first match only" behaviour. The `refreshDownload` call stays where it is, outside the deferred work. When no row matches, the runnable simply does nothing. A test should mutate the adapter's items inside the 50 ms window and confirm the refreshed position matches the entity's current index.